The replica publication fragment no longer builds against the updated shared reader UI and base fragment classes. Their overridable methods and listener callbacks now accept and return nullable values, and the item-offset decoration no longer takes named arguments. The fragment's overrides and its date-picker listener must match those signatures again. Java-side hosts also need a plain setter for the downloads-complete callback, like the one the other fragments and adapters are getting, so they can wire it up the same way.

Right now the fragment overrides createAdapter with a non-null BasicContentAdapter<ReaderEdition> return. Its anonymous ContentViewHolder.DatePickerClickListener implements onClick with non-null TextView parameters. It also builds ItemOffsetDecoration with named arguments, including isHorizontal = true. The base contracts now use nullable types (the other fragments are moving to View? and PublicationModel? the same way), so these overrides stop matching. Named arguments are probably rejected because the decoration's constructor is no longer a Kotlin declaration. So I make the return type nullable, make both TextViews nullable, and pass padding, padding, true positionally. I still need to check that the three-argument form keeps the horizontal spacing the archive row relies on, since the orientation is no longer passed explicitly. I also need to confirm nothing in the onClick body dereferences dateView or clearButton without a null check.

For downloadsCompleteCallback I follow the pattern used elsewhere: an explicit setter annotated with @JvmName("downloadsCompleteCallbackFrom"). That name is needed because a plain setDownloadsCompleteCallback would clash on the JVM with the setter the property already generates. Loosening the property's visibility would not give callers that entry point. A test should check that a callback set through the setter fires when downloads finish, that the decoration is added only once, and that clearing the date still triggers handleSwipeRefresh.